After changing a user's name, sex or avatar on the "me" screen, the success check reads the error code straight from the raw JSON reply. It should use the status that the relevant model has already parsed. That keeps success and failure handling consistent with how the rest of the app interprets server responses.

The response callback currently takes the JSON object and treats an "errorCode" of 0 as success, with -1 as the default when the field is missing. On success it calls writeRefreshValue on SuperApplication; otherwise it shows the "修改失败" toast. Each request is issued through a model: updateUserNameModel, updateUserSexModel and uploadModel. Those models probably fill in responseStatus before the callback fires, so the parsing is duplicated here and could drift from what the model decided.

I'll choose the model by the URL suffix. "/api/updateUserName" maps to updateUserNameModel, "/api/updateUserSex" to updateUserSexModel, and anything else falls back to uploadModel. Then I check model.responseStatus.errorCode == 0, which needs an import of BaseModel. The fallback assumes uploads are the only other URL handled here, and that should be confirmed. It is also worth checking whether responseStatus can be null when a response fails to parse. A test should cover each of the three URLs, with a zero and a non-zero code, and confirm the refresh or the toast follows.